A radio button option can still render, or can fail to report, after doStartTag detects a problem that is not recorded among the tag's own errors. Each failed check should stop the body and send doEndTag to error reporting. A pooled, reused tag instance must not carry that failure into its next use.

Right now doStartTag and doEndTag decide whether to skip rendering only through hasErrors(). Some checks in doStartTag probably record their error against a different tag, such as the enclosing group, so this option's hasErrors() stays false. The option then goes on to render instead of skipping its body and reporting. I want this tag to keep its own hasError marker. Both gates should then test hasErrors() || hasError. I prefer this to re-registering every error on this tag, because the message should stay wherever it is currently reported.

JSP containers can reuse tag instances, so a set flag would outlive the page use that set it. I reset hasError to false at the top of doStartTag, before the RadioButtonGroup parent check. I still need to look at where hasError is declared and make sure each error branch actually sets it. CheckBoxOption gets the same reset and gates, SelectOption gets the same reset, and their null-guard on evaluated values goes with them. A test should pin three things. First, an option with such a failure skips its body and reports in doEndTag. Second, the same reused instance renders normally on its next valid use. Third, an option with no RadioButtonGroup parent still skips rendering.